CharTools can URL-encode a string as UTF-8 but has no way to turn it back. Router and app code that receives URL-encoded text, such as Wi-Fi names or passwords, needs the original text with "+" read as a space and null kept as null.

Right now CharTools only goes one way. The UTF-8 URL-encode method returns null for null input and wraps URLEncoder.encode(str, "UTF-8"). It turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. The new router screens and models probably get URL-encoded strings back from the router or the cloud, and decoding them inline at each call site would repeat that try/catch everywhere.

I'll add a matching decode method next to the encoder, shaped the same way. It returns null for null, calls URLDecoder.decode(str, "UTF-8"), and rethrows the encoding exception as IllegalStateException. I'm using the String charset-name overload rather than the StandardCharsets overload because that one needs a newer API level, and the encoder already uses the name form. Malformed input, such as a stray "%" or bad hex, makes URLDecoder throw IllegalArgumentException, and I'll let that propagate. Tests should pin down that "a+b" decodes to "a b", that percent-encoded multibyte characters round-trip through encode, and that null returns null.